Several adapters and callbacks still carry placeholder parameter and local names such as `str`, `i`, `context2` and `viewGroup`. Anyone reading `ContactAdapter` has to work out from context what each value holds. The names should say what they mean, for example the lowercased source text, the parent view and the view type. Behaviour must stay exactly the same.

In `ContactAdapter`, the highlight helper lowercases `sourceString` into a local called `str` and runs the escaped, lowercased keyword against it. Each match gets a `ForegroundColorSpan` on `styledString`. The constructor takes `context2`, and `onCreateViewHolder` takes `viewGroup` and `i`. None of these names tell a reader anything. `str` is really the lowercased copy that the matcher's offsets are taken from, so `lowerSource` says that better. `parent` and `viewType` match what the `RecyclerView.Adapter` callback actually receives, and `ctx` is the constructor's context. I am only renaming, so I'm not touching the highlight logic or the `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The inflate call keeps `false` for attach-to-root.

This is one pass of a wider cleanup. The other adapters, listener interfaces and permission requesters get the same treatment. In a Java override, a parameter name is not part of the signature, so renaming one in an interface such as `OnHistoryItemListener` or `ContactContract` breaks no implementor. Each body still has to use the new name consistently. Callers pass arguments by position, so nothing outside these files has to change. There is no behaviour to test beyond confirming that everything compiles and the existing adapter tests still pass.